The registrations view reached from the feedback list header should list viewings that are booked but have not yet happened, and nothing currently checks that it does. The test data has no such upcoming viewing, so the only test of that screen goes straight to booking a new one. I want an upcoming registered viewing for Helen Ward in the server data for sale 7001 on property 501. The registrations screen must show her row, and booking another viewing from there must keep working.

Today `aViewingIsScheduledFromTheRegistrations` opens the feedback list, taps the registered button on the `FeedbackListHeaderViewHolder`, and gets a `RegisteredFeedbackListFragment`. It then taps `addButton` right away and checks that the started `ReactActivity` gets an initial event with type id 3 and property 501. It never looks at what the fragment lists, so an empty or broken registrations list would still pass. I'll rename the test to say it covers both the listing and the booking. Before tapping add, it will wait for a row reading "Helen Ward" in the fragment's `recyclerView`, using the same `rowWith` helper the other tests use.

For Helen Ward to appear, the fake server needs a registered viewing for her under 501/7001, and that lives in the fixture files. Adding an item there raises the baseline count of `internal/properties/501/sale/7001/feedback`. So the two tests that submit feedback and then read that endpoint must now expect `"totalItems":3` where they expect 2 today. This only holds if the new entry belongs to the same collection that endpoint counts. I still need to check how the fake server builds that response.

With more data, the `feedback()` helper gets riskier. It returns as soon as the "David Okafor" row shows, but the list may still be loading, and a late refresh could rebuild rows under a test that is tapping the header. I'll make the helper also wait until `swipeRefresh` stops refreshing before it returns. That keeps every caller, the registrations test included, working against a settled list rather than a half-loaded one.